The line ride's price countdown on the in-ride page freezes when the passenger opens the ride chat and then closes it. The in-ride page should keep counting down to the price finalization time no matter which other page of the ride opens and closes.

Right now `setFinalizationTimer` always cancels `timerJob` and, for a ride with an uncertain price, launches a fresh one in the scope it is handed. The chat page has its own view model of the same ride, and that view model calls this with its own scope and the same ride. The countdown therefore moves into the chat's scope. When the chat closes, that scope is cancelled, and the in-ride page keeps the last value it showed.

I could give each view model its own tracker, but the shared tracker and its `finalizationTimeFlow` are probably what the in-ride page collects. So instead I remember the finalization time being counted. If the job is still active and the ride carries the same `unCertainPrice?.finalizationTime`, I return early and leave the running job alone. A changed time, a dead job, or a ride with no uncertain price still cancels as before. The no-price case also records null for the remembered time.

The test should start the in-ride view model, then make a second view model for a chat store and clear that store. It should then assert that the shown finalization time still changes as time goes on.